StoryActivity passes bare literals where PrefsUtil and NavigationUtil expect settings keys, tutorial ids, theme values and request codes. It uses 8 for a setting lookup, 6 for a tutorial, 4 with "old"/"new" for the theme setting, and 10 for the shop result. These magic values are hard to read, and they silently break if the definitions move. The activity should refer to these values by name, so it stays in step with the rest of the app and behaves exactly as it does now.

Today StoryActivity hardcodes several values that belong to other classes. When the theme tutorial first runs, it calls PrefsUtil.getSettingValueBoolean(8), then tutorialUtils.prepareTutorial(6, ...). The ACTIONBAR_T2_STORY_CHANGE_THEME handler toggles between the strings "old" and "new" and writes the result with setSettingValue(4, ...). onActivityResult checks requestCode == 10 before refreshing the adapter. Nothing in the activity says what 8, 6, 4 or 10 mean. If anyone renumbers those settings or request codes, the activity keeps working against stale numbers and fails quietly.

I plan to swap each literal for the named constant that probably already exists in PrefsUtil or NavigationUtil. Those would be PREF_HAS_SHOWN_THEME_INFO, EXPLANATION_CHANGE_THEME, PREF_CURRENT_THEME, PREF_THEME_PAPER and PREF_THEME_MODERN, plus NavigationUtil.REQUEST_SHOP. Adding local constants in the activity would still duplicate the values, so I point at the owning classes instead. I still need to check that each constant's value matches the literal it replaces. In particular, PREF_THEME_PAPER must equal "old" and PREF_THEME_MODERN must equal "new", or the toggle flips the wrong way. REQUEST_SHOP must also be the code the shop activity is actually started with.

The getSettingValueBoolean call discards its result. That looks odd, but fixing it is outside this cleanup, so I leave it alone. A useful test checks that tapping the theme action when isNewTheme() is true stores the paper value, and the modern value otherwise. It should also check that a RESULT_OK from the shop request still refreshes the adapter.